The one-image home recommendation row no longer builds against the current shared APIs. The article item's author/time/reading text is now reached through a getter function, and the article click tracker is a singleton object without an `instance`. The row should compile again and keep showing the same text and reporting the same click event as before.

Right now `EventInformationOneImgItemVh` reads `itemData.authorAndTimeAndReading` as a property and calls `ArticleEventTracker.instance.trackArticleClick(...)`. The shared model seems to expose that text only through `getAuthorAndTimeAndReading()`. The tracker is now an object called directly, with no `instance`. So both references break. The three-image and no-image rows use the same pattern and need the same edits, and other view holders probably need similar call-site updates. I could add an `instance` alias or a property back on the model. I'd rather not keep a shim: the call sites are few, and matching them to the current APIs is cleaner.

The behaviour should stay the same. The title, the image sizing from `screenWidth`, the routing through `UrlRouter` to `articleUrl`, and the tracking with "首页-推荐", `articleId` and `title` do not change. A test should check that binding sets `title_endTv` to the getter's value. It should also check that a click routes to `articleUrl` and reports one article click with those three arguments.